When another user invites me to a group, the invite does not appear in the chat as an invite I can answer. It should show up as its own message offering Accept and Reject until I respond. After I respond, it should show that my reply was sent.

GetMessage in RawDataMessage_v2 tries the segment kinds in a fixed order and returns on the first match. It has no branch for a GroupManagement segment. An incoming invite, which is a group-management segment carrying a type byte and a member count, therefore never becomes a message of the GroupManagement type. It probably falls through to a later kind, most likely text. The chat then has no invite row on which to hang Accept and Reject. I will add a check right after the group status change branch and before voicemail. It returns a DataMessage with GroupManagement's protocol value and toString() as the body. The row is drawn by message type, so the body probably only needs to be something readable. Because the first match wins, a message that carries both group details and group management stays a status change. I will update the doc comment's order list to match.

Answering an invite already writes a reply and clears Is_New. The chat is not redrawn afterwards, though, so MessagesActivity needs to call UpdateScreen after both the accept and reject paths. A test should have B send two invites and check the following:
- Both are stored as type 14 with Is_New set.
- Only the invite rows show the buttons.
- Accepting one and rejecting the other clears each flag in turn.
- On redraw, both rows hide the buttons and show the reply-sent text.